The order list presenter, like other presenters, calls its Rx chains through cryptic single-letter methods: `a(...)` on the subscription container and on the observables. This hides whether a call composes, subscribes or adds. These calls should use the real readable operator names so the request flows are easy to follow and maintain.

In `loadPagedOrders` and `loadOrderList`, each request is built as `mSubscriptions.a(api.call(map).a(new ResponseTransformer<>()).a(subscriber))`. The same name `a` stands for three different operations. One adds to the subscription container, one applies a transformer, and one subscribes. A reader has to work out from argument types which is which. The intent is plainly add, compose, then subscribe. I am writing those names: `mSubscriptions.add(...)`, `.compose(new ResponseTransformer<>())`, `.subscribe(new OrderListRefreshSubscriber(...))`, and likewise with `OrderListSubscriber`. I am not restructuring the chain or pulling it into a helper. The goal is a faithful rename, so behaviour stays as it is. The loading call before the request and the arguments passed to each subscriber stay unchanged.

The same pattern runs through many presenters, such as the invoice, pay item, credit score, instant order and home presenters. They all need the same edit, or the codebase stays half-readable. I still need to check that the Rx version on the classpath exposes these method names with matching signatures, so that everything compiles. A test would only need to confirm that each load method still subscribes and delivers results to its subscriber.